The activity for picking a default teaching plan has two private setup helpers whose names do not match their work. One is called as if it sizes a dialog, the other as if it registers a receiver. Readers are misled. The helpers should be named for what they do.

In TeachingPlanSelectDefaultActivity, setLiveOverMemberDialogSize actually looks up startLayout, startText and nextButton and attaches click listeners. registerDismissReceiver only sets the title text to "默认教学计划" and puts a click listener on the title bar's left area. Neither one sizes a dialog or registers a receiver. The names are unclear, and anyone reading the setup code at the end of the method that reads courseVo and planVo from the intent will form the wrong picture. I'm renaming them to initViews and initTitleBar to match their bodies and the usual init naming.

This is only a rename. Both methods are private, so the only callers should be in this class. I'll update the two calls and keep their order, so view lookup still runs before title setup and runtime behaviour stays the same. I'll confirm that nothing else mentions the old names, such as reflection or a layout onClick attribute. No new test is needed. An existing screen test should still find the start layout, the next button and the title text after the rename.